UserData exposes snake_case and all-lowercase Kotlin property names (user_id, isvip) that clash with the camelCase naming the rest of the code uses. They should read as idiomatic Kotlin, while the JSON keys from the server and saved data stay exactly as they are.

UserData is a @Keep class with a no-arg constructor. Gson fills it by matching JSON keys to field names, so user_id and isvip only bind because the property names spell the keys literally. isvip is a non-null Boolean defaulting to false, so a reply without the key leaves the user non-VIP. Simply renaming to userId and isVip would silently break deserialization and make every user look non-VIP. Pinning the keys with @SerializedName("user_id") and @SerializedName("isvip") keeps the wire format while the Kotlin names change. That is the same approach InfoPretty uses with isNsfw.

The private fields is_first, anonymous and id are left alone for now. Every caller reading user_id or isvip has to move to the new names, and those call sites still need a look. A test should deserialize JSON with user_id and isvip into userId and isVip, and confirm that a missing isvip key keeps isVip false.